Opening a web page or a store page reports success even when no app can handle the link, so callers never see the failure. Email subjects and bodies containing spaces, ampersands or other special characters arrive garbled or truncated. Failures should surface, and email text should arrive intact.

openWebBrowser and openOtherApps wrap their work in kotlin.runCatching, but the call to actionView gives back a Result of its own. Inside runCatching that inner Result is just a value. If the launch fails, the failure is dropped and the outer Result is a success. Unwrapping it with getOrThrow rethrows the inner exception, so the outer runCatching captures it and callers get a real failure. I prefer this to making actionView throw directly, because other callers probably rely on it returning a Result. Any other place that calls actionView inside runCatching still needs a look for the same silent swallow.

In sendEmail, the mailto URI puts title and content into the query unescaped. An ampersand in the subject cuts the subject short, and a question mark or hash corrupts the parse. Wrapping both in Uri.encode keeps the text intact, and the email address stays as it is. Tests should check two things: an openWebBrowser call with no handler returns a failure, and a subject containing "&" and spaces comes through decoded in full.